The in-room game dialog's web view accepts every kind of insecure http content inside https pages. That is broader than the games need. It should follow the platform's browser-like compatibility handling for mixed content, and the games that open in this dialog must still load and play normally.

Today, inside the `Build.VERSION_CODES.LOLLIPOP` check, `RoomGameDialog` sets `webSettings.mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. The comment above it only says mixed http/https pages need to load on 5.0 and up, so the fully open mode was probably picked as the easy default. The same block also lets `CookieManager` accept third-party cookies for `binding.webView`, and that stays as it is.

I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` instead of `MIXED_CONTENT_NEVER_ALLOW`. Never-allow would break any game page that still pulls http images or media. Compatibility mode keeps loading those passive resources but blocks the kinds of mixed content a modern browser blocks, so it is the smallest change in behaviour. The risk is a game that loads scripts, iframes or XHR over http from an https page. Those requests would stop, so the game URLs used here still need a look. Devices below Lollipop are unaffected. The existing comment can stay, though it could note the mode now mirrors browser behaviour. Testing should open each game in the dialog over https and confirm it fully loads and plays.